The app now has a new home screen, but most places that send the user "home" still open the old one. Launching without a link, following a link the router does not recognise, the "purchase" link, and coming back from the book store or the Diya store all land on the old screen. So do widget taps, notification screens, several back-button paths and ad-close handlers. Users therefore end up on two different home screens depending on how they arrived. Every one of these paths should open the new home screen, so that there is one consistent landing point.

Today `onCreate` in `Main_Indexing1` reads the intent action and data string. Only `ACTION_VIEW` with data goes through the link router. Everything else starts `Main_open` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Inside the router, the final `else` for unmatched links also builds an intent to `Main_open`. The "purchase" branch opens `Main_open` too, passing empty "message" and "title" extras. Three more branches do not use the class object at all. They hand over the fully qualified name "brinoria.tamilcalender.Main_open" as a string: twice as the "USER_APP_OPEN_FROM_ACTIVITY" preference for the book store screens, and once to `UseMe.insertValues` for the Diya splash flow. Those libraries probably use that string to decide where to return.

The problem is simple. The home screen has moved to `Main_open_new`, but every hard reference still points at `Main_open`. I could keep `Main_open` alive as a trampoline that forwards to the new screen. I could also alias it in the manifest. Either way adds an extra activity hop and leaves two names meaning "home". It also hides the old name instead of retiring it. Pointing each caller straight at `Main_open_new` is clearer, and the compiler checks the class references.

The string literals need the most care. If I rename `Main_open.class`, the build fails wherever I miss one. A missed "brinoria.tamilcalender.Main_open" string keeps compiling and quietly sends users back from the book store or Diya to the old screen. I will update both book-store preference writes, the one for indexing links and the one for "brinoria_books", and the Diya registration. The package prefix must stay exactly as it is, with only the class name changed. I also need to check whether any stored preference already holds the old value from an earlier session. If the book store reads it later without rewriting it, a stale value could still point at `Main_open`, so that path needs a look.

The flags and extras stay the same. The "purchase" route still passes "message" and "title". I still need to confirm that `Main_open_new` reads those extras the way the old screen did, so the purchase entry behaves the same. I also need to confirm that `Main_open_new` is declared in the manifest. If it is not, every fallback path here would crash. The comment at the top of `onCreate` names the fallback screen, so I will update it to match.

Other parts of the app need the same swap. These include the widget's `PendingIntent`, `NotificationRead`, `NotificationRead1`, `News_Activity`, the back handlers keyed on "Main_Daily_Click" in `Main_story`, `Main_Theme`, `Star_porutham`, `TP_Activity` and `TP_Activity1`, and the ad callbacks `TamilCalendarAdCallback` and `MainEventAdCallback`. Their imports and comments need updating too. Afterwards, a project-wide search for "Main_open" should find no match that is not followed by "_new", except any deliberate uses of the old screen.

A test should pin down where each entry point lands. It should cover a launch with no data, a non-`ACTION_VIEW` action, an unrecognised link, and the "purchase" link. All of these should resolve to `Main_open_new` with the same flags as before. For the book-store branches, the test should check the stored "USER_APP_OPEN_FROM_ACTIVITY" value. For the Diya registration, it should check the return-activity argument. Both should equal "brinoria.tamilcalender.Main_open_new", since nothing else will catch a wrong value there.